On the reward points screen, the cache listener registered in onResume is never actually removed in onPause. Each resume adds another listener that keeps calling refreshContent. This leaks the fragment and causes repeated or stale refreshes after the screen is paused or closed. Pausing should cleanly stop cache updates for this screen, and resuming should leave exactly one active registration.

In onResume the fragment registers a fresh anonymous CachePolicyManager.CacheUpdateListener for cacheUpdateCallBackList, whose onCacheUpdated calls refreshContent. onPause then calls unRegisterCacheUpdateListener with a second, newly built anonymous object. That object is a different instance and presumably does not compare equal to the registered one, so removal probably matches nothing. The original listener stays registered and keeps a reference to the fragment. Every pause and resume cycle adds one more. The fix is to build the listener once, as a property of the fragment, and pass that same instance to both the register and unregister calls.

The fragment already overrides onCacheUpdated itself, with UI-thread posting and guards for being detached. Passing `this` could look tempting, but its behaviour differs from the refreshContent callback currently used. So I keep the existing semantics and only make the identity stable. It is still worth checking how CachePolicyManager matches listeners on removal, by reference or by equals, to confirm a shared instance is enough. A test should pause and resume the fragment several times, fire a cache update, and confirm refreshContent runs once. After onPause, a cache update should trigger no refresh at all.